NightMode is imported from many different packages across the codebase, and AppCompatTextView comes from a nonstandard androidx.novel path. This makes night-mode handling inconsistent and the build fragile. Every view should use one shared NightMode and the standard AppCompat text view.

This view class imports AppCompatTextView from androidx.novel.appcompat.widget and NightMode from novel.sdk.core.theme.mode. Most of the other files pull NightMode from one of several packages: app.zenbezo.theme, app.novel.sdk.theme.night, novel.theme, shared.base.novel.theme.mode and several more. That many copies of one concept invites divergence. Different classes may also read different night-mode state. I am consolidating on app.theme.NightMode, which sits in the same app.theme package as the app.theme.listener.NightModeListener that at least one dialog file already uses, so it looks like the natural home. I am also switching to the standard androidx.appcompat.widget.AppCompatTextView.

Here only the import lines change. Nothing in the hunks shows the call sites, so I assume they keep compiling. That holds only if app.theme.NightMode exposes the same members the old classes did, and I still need to check that for this file. The other users of the old NightMode packages and the androidx.novel path have to be updated together, and the leftover duplicates can probably be deleted after that. A build passing with no references to the old packages is the main check. A quick night/day toggle test on this view would confirm styling still applies.